When someone changes the whole-bill discount, the item or material tax rate, or the tax flag on a service bill, the amounts are recalculated for every detail row. The page is not told about most of it, though. Each row's price, discount, tax and amount cells keep their old values. Only the outbound material bill's totals come back, and only when the materials tab is the one showing. The user sees stale figures until a reload. After such a change, every real row on the shown tab and the bill totals should come back to the page, so the screen matches what will be saved.

The form has one method that sends edited values back to the page: addUpdateField(ni). It takes the current real row of detail list ni and, if there is one, pushes that row's fields into the update list. Which fields depends on the row's type. MS_SVItemDetail sends hours, prices, discount, tax, amount, the jt fields and the account type. MS_INVBillDetail is keyed under out_materialbill or badinbill according to ni. MS_SVCostDetail sends amt, tax and account type. After the row, the method recalculates and sends the outbound or bad-in bill totals and then the bill-level totals such as agio_amt, ar_amt and ttl_ar_amt. That fits a single-cell edit, which only touches one row.

The bill-wide edits work differently. The action dispatches the item or material discount, tax rate and tax flag through their handlers, and these reprice every row. Afterwards it only calls addUpdateField(1) when detail_current is 1, then addUpdateTtl. So on the items tab nothing per row is sent at all. On the materials tab only whichever row happens to be current is sent. The rest of the grid goes stale. That is the cause: the refresh is scoped to one row while the change is scoped to the list.

I want a list-wide refresh that reuses exactly the per-row field mapping, so the two paths cannot drift. I'll lift the type switch out of addUpdateField into a private addUpdateRow(ni, row, one). addUpdateField keeps its guard on list, getCurrentrow() and size and delegates the row part to it. Then a public addUpdateAllRows(ni) walks getDetailList(ni) and calls addUpdateRow for each row that is not empty. It sets currentrow to -1 and finishes with addUpdateField(ni) for the sub-bill and bill totals. The action calls it with form.getDetail_current() in place of the conditional addUpdateField(1).

Another route would be to set currentrow to each index in turn and call addUpdateField repeatedly. That re-runs recaculateTTL and resends all the totals once per row, which is wasteful and noisy. Copying the type switch into a loop would also work, but it would leave two mappings to keep in step. The extraction avoids both problems.

There are a few edge cases. The trailing blank entry row must not be pushed, so I skip rows whose MetaObject.isEmpty() is true. Setting currentrow to -1 before the final addUpdateField stops the last current row being sent a second time, since the guard there needs getCurrentrow() >= 0. It also changes the form state, so I should check that nothing after this in the update handler relies on the old current row. addUpdateField checks for ni < 0, but the new method does not. detail_current should always be a real tab index here, but that is probably worth confirming. Whether the bill-level gs_amt update comes through the unchanged part of addUpdateField or through addUpdateTtl also needs a look. Either way it should arrive after the rows.

For tests, the rows suite has a scenario that sets item_agio to 10 while the materials tab is showing. It should assert that the update list contains metaObject.svitemdetaillist[0].amount as "270.0" and metaObject.gs_amt as "270.0". A small helper can scan getUpdatelist for a name and value pair. The existing amount assertions from the following material discount change should still hold.